When the server's certificate chain fails the check, the HTTP exchange throws an exception type with the unclear name `ad`. Callers must catch that to map the failure. It should surface as the already-named `UnknownSdkException`, matching how the rest of the client reports it.

Today `HttpExchange` checks the server certificates from the `HttpsURLConnection`. If the check returns false, it disconnects and throws `ad`. A dedicated catch rethrows that `ad` unchanged, so only `SSLHandshakeException` gets wrapped in `Z` with "Unable to verify SSL Certificate". The outer `catch(Throwable)` passes everything through `sneakyThrow`, and its comment names `aa`, `Z` and `ad`. `TokenRpcClient` already imports `UnknownSdkException`. `TokenActivator` catches `ad` to produce `TokenException(-140)`. The unclear `ad` is the odd one out.

I will throw and catch `UnknownSdkException` in `HttpExchange` and update the comment. I will keep the rethrow catch ahead of the `SSLHandshakeException` catch so the failure is never wrapped in `Z`. `TokenActivator`'s catch has to change with it, and `XmlNode.openOutputStream` should declare the type. A test should pin down three things. A failed certificate check reaches callers as `UnknownSdkException`. `TokenActivator` turns it into -140. A handshake failure still arrives as `Z`.